The multi-meal block on the deal page is built on the old titled-block base, while the other trade-page blocks are moving to the simple navigate view base and its API. Move this block over so it looks and behaves like its siblings. It should still show the multi-meal title and the list of menus, and rebinding must replace the old content instead of stacking a second copy. Item prices should go through the price view's own text setter, not a separately formatted string.

Today MovieMultiMealBlock extends MovieTitledBlock. When the deal has a non-empty menu list and the first menu is not null, it calls resetContent() and then super.setContent(R.string.movie_multi_meal_title, contentView). Only the first menu is null-checked; later null menus get a divider and no items from the helpers. I'm switching the base class to MovieSimpleNavigateView, which probably has no single setContent that takes a title resource. So I set the title by resolving the string through getContext().getString and passing it to setTitle, then hand the built view to setContentView. I'm dropping the explicit resetContent(), on my understanding that setContentView replaces whatever content was there. I still need to check that in MovieSimpleNavigateView, because if it appends instead, a rebind would duplicate the menus.

Nothing changes in the bind path when the list is empty or the first menu is null. In that case the earlier content and title stay as they were, and I'm not changing that here. In the item holder I'm replacing ViewUtils.setText(priceView, priceView.formatPrice(price)) with priceView.setPriceText(item.price). That assumes MoviePriceTextView offers the method and formats the price the same way, which needs a look. A test should bind twice and assert exactly one content view, check the title text, and check that the price text matches the old formatting.